The connection-config filename "mq-conn-config.properties" is hard-coded in several places in ConnectionUtil. Other literals across the library, such as the default exchange and the thread-pool directory names, are repeated the same way. The file name should be defined once, so the lookup paths cannot drift apart when someone edits it.

Right now ConnectionUtil builds the config path in three places with the literal "mq-conn-config.properties". Two of them are on the external branch, for when IMQConstants.EXTERNAL_CONFIG_DIR is set: one for a directory string that already ends in File.separator and one for a string that doesn't. The third is the classpath lookup through getResourceAsStream. If any one copy changes without the others, the external and bundled lookups quietly look for different files. I'll replace all three with a single constant on IMQConstants, which is where EXTERNAL_CONFIG_DIR already lives. A private field in this class would miss the point, because the same cleanup is running through ThreadPoolManagement, Channel, Publisher and IMQExchange.

The separator logic stays as it is. The RuntimeException text still quotes the filename literally, so it could drift from the constant. I'll leave it alone for now and probably revisit it. Behaviour doesn't change, so a test only has to confirm two things: a file with that name loads from an external directory, with and without a trailing separator, and it also loads from the classpath.